The library editor builds several of its remembered, saveable state holders, and its pack list state, through shared helpers whose behaviour depends on a numeric tag or an unclear name. Reading the editor, you cannot tell what initial value each holder gets or where the pack list comes from. A renumbering or rework of those helpers for other features, such as community exports, could quietly change editor state. Each holder should start with its intended value (empty, or false for the one flag), and the pack list should be loaded once and start empty. Editor behaviour should not change.

Today the editor asks the composer for a remembered slot and, if it is empty, fills it with a `CommunityExportAction2` built from a byte tag: 6, 11, 12 and 3 at the four places I care about. That object is then cast to `Function0` and handed to `RememberSaveableKt.rememberSaveable` as the state's initializer. What each tag yields is decided inside that class, not at the call site. The pack list works the same way: it comes from `Spacer.observe` fed with a `ContextLambda` and is typed as a `SnapshotMutableState`, though nothing about the name says it loads anything.

The problem is coupling and readability, not a crash I can point to. One helper class serves as the initializer for unrelated editor fields and probably for community export code too, so a change to its tag switch for one feature can alter another. I want each initializer to say what it makes at the point of use. For slots 6, 17 and 18 that is a `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. For slot 23 it is the same with `Boolean.FALSE`. I write them as plain `Function0` lambdas. I don't add a new named helper, because that would only move the indirection somewhere else. The remember-slot caching stays as it is, so the lambda is still created only once per composition.

For the pack list I call `SnapshotStateKt.produceState(null, nextSlot13, state, 6)` directly, the same form this method already uses for `dependencysolver4`, just without a key. That makes the value read-only, so I type `packListState` as `androidx.compose.runtime.State`, fully qualified because `State` here already means something else. I still need to check every later use of `packListState` and make sure nothing writes to it. I also need to confirm that `ContextLambda` with tag 2 really has the producer shape `produceState` expects. Without a key, the producer runs once while the editor stays in composition, which I believe matches what the old helper did, but I should verify that.

On edge cases: `rememberSaveable` with the default saver has to save and restore a `MutableState` holding null or a Boolean. Null and Boolean should both be fine with the auto saver, but I want to confirm that the values later stored in slots 6, 17 and 18 are also saveable, since that hasn't changed. The `$changed` arguments of 48 stay the same, and the `produceState` call passes 6 where `Spacer.observe` took none. I leave `CommunityExportAction2` alone. Whether it still has other callers, and whether tags 3, 6, 11 and 12 become dead there, needs a look.

A test should check that, on first composition, the three nullable holders start as null and the flag starts as false. It should check that values set on them survive a recreate through saved instance state. It should also check that the pack list state starts as null and then holds the loaded list, and that the load happens only once while the editor stays composed.